The digital membership card screen no longer builds. Several modules it depends on have been reworked toward more idiomatic Kotlin: the card text provider type was renamed, the status bar helpers now live in a different package as View extensions, and listeners, flags and launch helpers are now properties or have new names. The QR code library also moved to its Android package. The card screen needs to use the new forms while behaving exactly as before: the flip after a delay, language switching and its analytics, status bar styling, the edit-details routing, and the expired-card takeover.

Right now DmcFragment injects a DmcCardDataProvider and imports QRCode from iq. After the timer started with FLIP_DELAY_SECONDS it calls cardFlipController.flipToCardBack(). It registers the language listener through setLanguageChangeListener and styles the status bar with the free functions setStatusBarThemeColor(view, attr) and setLightStatusBar(view). It gates the edit flow and the expired takeover on newFeaturesManager.enabled, starts the takeover with ExpiredDmcTakeoverActivity.launch, and wires the language buttons through setOnDeviceLanguageButtonClicked and setOnEnglishLanguageButtonClicked, passing selectEnglish to selectLanguage. None of these forms survive the reworked dependencies, so the fragment fails to compile.

The cause is the API reshaping, not a behavioural bug. MembershipDetailsFactory now implements DmcTextFieldsFactory, so the injected field's type has to change to match. I am keeping the field name dmcCardDataProvider so the code that reads it stays as it is. The status bar helpers are now View extensions under view.util, which gives view.setStatusBarThemeColor(com.dorvomex.sdk.R.attr.colorPrimaryDark) and view.setLightStatusBar(). The listener on changeLanguageViewModel becomes a plain assignment to languageChangeListener, and the feature check reads isEnabled. QRCode now comes from net.glxn.qrgen.android. I still need to check that the existing QR generation call sites match that library's builder API and don't only import cleanly.

One rename is not purely mechanical. The flip controller now exposes flipIfNeeded instead of flipToCardBack. The name suggests it probably checks the current face before flipping, which would stop a double flip if the user has already turned the card during the delay. I should read its implementation to confirm it still ends on the back in the normal path, because the timer's purpose is that automatic flip.

For the language buttons, ChangeLanguageButtons now exposes onDeviceLanguageButtonClicked and onEnglishLanguageButtonClicked as properties. I assign View.OnClickListener instances to them explicitly rather than relying on SAM conversion, which a property of that type probably won't accept from a bare lambda. The bodies do not change. The device button selects with englishSelected = false and calls dmcViewModel.refresh(). The English button selects with englishSelected = true and calls refreshForceEnglish(). The parameter rename from selectEnglish has to be followed at both call sites. The ExpiredDmcTakeoverActivity helper is now start, and it still takes requireContext().

I could add local wrappers that keep the old call shapes, but that would hide the new API and leave two styles around. Adopting the new forms directly keeps the fragment consistent with the other callers being migrated, such as ClickTracker's import move. The conditions themselves must stay the same. The edit-details activity opens only for Brand.PP with the feature enabled, and the takeover additionally requires profile.isAssociate. Every other case still falls through to the dashboard link.

A test should check behaviour, not only compilation. Tapping each language button should call selectLanguage with the right flag, followed by the matching refresh. A language change should send LanguageSwitchEvent with the from and to codes. For PP with the feature on, the edit button should open EditCardDetailsActivity, and every other combination should go to the web link. An expired card for a PP associate with the feature on should start the takeover, and with the feature off it should not. The delayed flip should end on the card back.